The Base64 string that NMatrix produces from its matrix bytes differs by Android version. On API levels below O it carries a trailing newline that O and later do not. Callers that compare, store or parse these strings get inconsistent results, so the output should be identical on every version.

Right now the serializer fills a byte array of MATRIX_DATA_BYTE_ALIGN length with getValues(bytes, true) and encodes it in one of two ways. From Build.VERSION_CODES.O on it uses java.util.Base64.getEncoder(), which emits no line breaks. Below O it calls android.util.Base64.encodeToString with flag 0. That is DEFAULT, and DEFAULT appends a newline. The comment even admits the mismatch. So the bytes agree but the strings do not, and anything keyed on the string breaks on older devices.

I could trim the legacy result, or use android.util.Base64 everywhere. Passing NO_WRAP is the smallest fix and keeps the java.util path as it is. The default encoder does not wrap, so both agree. The buffer is probably well under the 76-character wrap limit anyway, so the trailing newline is likely the only difference. I also need to update the comment. A test should encode the same matrix on both branches and assert the strings are equal, with no '\n' in either. Any stored strings from old devices may still end in a newline, and whoever reads them should probably tolerate that.